The Robolectric tests that launch MainActivity for meeting and calling codes never tear those activities down. A test can therefore leave a live MainActivity behind, and it may still react to broadcasts sent by later tests, which makes results depend on test order. Every activity a test starts should be shut down once that test finishes, so each test runs in isolation.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in `main`, and throws away the controller. Nothing ever pauses, stops or destroys it. MainActivity probably registers receivers or schedules delayed work, so a leftover instance can pick up broadcasts fired during a later test. The video call tests need the same cleanup, and there I'm giving `Call` a close method that destroys the main activity, the service and any open video activity.

Some tests here may call `launch` more than once, so holding a single controller isn't enough. I'll collect every controller in a list, point `main` at the `get()` of the newest one, and in an `@After` method run pause, stop and destroy on each. The order matches the normal lifecycle teardown, which keeps Robolectric happy and unregisters whatever the activity set up.

I'm not adding a separate test for the cleanup itself. The existing meeting and calling code tests should still pass individually and in any order. The check that matters is that the broadcast-driven video tests stay stable when they run in the same JVM after these tests.